The ad header click listener still takes the old `FeedItem` type for its feed. The rest of the timeline and share code is moving to the app's timeline feed bean. It should accept that bean so callers holding the new feed type can wire up ad clicks without converting.

Right now `AdClickListener` holds a `public final FeedItem feedItem` alongside the `HyCircleAdHeaderView`. Its constructor takes a `FeedItem` and stores both. Other classes are switching their feed parameters to `NewFeedBean` from `hy.sohu.com.app.timeline.bean`. These include the share card views' `bindData`, `ShareCommentFooter.setContentTitle`, `QuickCommentListFragment` and `RepostViewModel`. Once the header view's callers pass `NewFeedBean`, this listener stops compiling, or forces an awkward conversion back. The simplest consistent move is to change the import, the field type and the constructor parameter to `NewFeedBean`. Keeping an overload for both types would only prolong the split.

The field name `feedItem` stays, so `onClick` keeps reading the same field. I still need to look at which members it touches and confirm `NewFeedBean` exposes them under the same names. `StringUtil2` and `RouterUtils` stay as they are. Next I will check where `HyCircleAdHeaderView` builds this listener, since the argument it passes must now be a `NewFeedBean`. A test should click the header with a populated bean and confirm the same routing happens as before.